Callers reach CustomManager's shared state through several inconsistent styles. This fragment calls getter functions such as getEnabledLive(), getLoginStateLive() and getUserInfo(). Other screens use userInfoLiveData(), siteInfoLiveData(), isLogin(), observeBalance(), or go through CustomManager.instance. That makes the API hard to learn and easy to misuse. The wanted outcome is one uniform way to read CustomManager's live data and cached values across the app. This fragment's deposit/withdraw reload, login-reset and first-deposit bonus behaviour must stay exactly as it is now.

Today this fragment's observeLiveData wires five CustomManager streams through getter calls: getEnabledLive, getLoadingLive, getRefreshLive, getLoginStateLive and getUserInfoLive. The back-tap handler reads getUserInfo()!! to check firstDepositDate. Each observer reloads the deposit or withdraw URL with typePosition "0", "1" or "2", clears WebView state on login change, or drives the bonus popup. None of that logic is wrong. The trouble is that CustomManager's surface has drifted. Other screens call userInfoLiveData(), siteInfoLiveData(), isLogin(), getSiteInfoV2Live(), or go through CustomManager.instance.enabledLive. So the same value has several names.

I'm settling on plain properties on the CustomManager object: enabledLive, loadingLive, refreshLive, loginStateLive, userInfoLive, userInfo, siteInfoV2Live and balanceLive, with isLoggedIn() as the single login check. One option would be to keep the getter functions and delete the aliases. I'd rather not, because WithDrawalBankFragment already reads enabledLive and balanceLive as properties, only through instance. Properties on the object itself are the Kotlin-idiomatic form, and they let every caller drop the instance hop. I'm not adding compatibility wrappers. Every call site gets rewritten, so the old names can go away in the same change.

Semantics must not move, so I'm changing only names in this file and leaving every condition, URL substring check and typePosition untouched. The userInfo!! dereference in the deposit back-tap path keeps its current non-null assumption. Whether that holds depends on CustomManager. For now it behaves as before, and it is worth a separate look rather than folding a behaviour change into this rename. If the new userInfoLive or loginStateLive ends up as a different LiveData instance than the old getters returned, observers could silently stop firing. So the property must expose the same backing object.

Outside this fragment, BgoHomeFragmentV3, UserFragment, HomeDepositBonusController and WithDrawalBankFragment need the same renames. That includes siteInfoLiveData to siteInfoV2Live, isLogin to isLoggedIn and refreshBalance to queryBalance. There are probably more callers, so I'll search the project for every old name before removing it. A test should confirm that posting to enabledLive, loadingLive and refreshLive still reloads the matching URL with "0", "1" and "2". A login-state emission should still clear WebView storage only when the URL carried a ticket. A null firstDepositDate should still trigger the bonus check exactly once per depositPopupAllowed cycle.